The holders and adapters that show drug icons and reviewer avatars still use the framework's old short-named API: `com.jess.arms.http.a.c` and the accessor `getAppComponent().e()`. Now that the framework exposes readable names, these classes should use the named image-loader type and accessor, so they compile against it and are easier to read.

DonateGiftHolder keeps a public field `repositoryManager` of type `com.jess.arms.http.a.c`. Its constructor casts the application context to BCApplication and fills the field once per holder through `getAppComponent().e()`. What `c` and `e()` stand for is unclear from their names. The sibling classes (InvitedReportHolder, SelectedReviewHolder, BannerPagerAdapter) point to that type as the image loader: BannerPagerAdapter stores it in a field named `imageLoader`. The presenters also swap `a.c.a_2` for `ActivityScope` and `c.b` for `BasePresenter`, so this is a rename across the framework.

I'm keeping the edit minimal. I import `ImageLoader`, retype the field, and call `imageLoader()`. I leave the misleading field name `repositoryManager` as it is, because the field is public and outside code may read or set it. That rename can be a separate step. The lookup stays in the constructor, and the BCApplication cast still throws if the application is anything else. Every file that uses the old names must be updated together, or the build breaks. The main check is that it compiles and that icons still load in the list.